The purchase detail data binding class uses unclear short names for its framework types and calls: `C_2`, `I_2`, `K_2`, `L_2`, `g0`, `p0`, `h0` and `N`. Nobody can tell from the code which LiveData kind a view model field is, or what the include table and registration calls do. This makes the binding hard to review and risky to edit. It should use the standard androidx data binding and lifecycle names throughout, so it reads and compiles against the public API. Behaviour must stay exactly the same: the same slots, the same observed fields and the same visibility results.

Today `ActivityPurchaseDetailBindingImpl` declares `sIncludes` as a `C_2` of size 36 and fills it with `N`. Its constructor builds the bindings array through `ViewDataBinding.g0`. Each view model field is registered with `p0(field, id)`, and changes are routed through `h0(localFieldId, fieldId, object)`, which casts the object to `L_2` or `I_2`. The view model fields are typed as `L_2` or `K_2`: `isLoading` and `invoiceDetail` are `L_2`, while the visibility flags are `K_2`. The logic is sound, but every framework touchpoint has a name that explains nothing.

The fix is to use the real androidx names. `C_2` becomes `ViewDataBinding.IncludedLayouts`, `g0` becomes `mapBindings`, `p0` becomes `updateLiveDataRegistration`, `h0` becomes `onFieldChange`, and `N` becomes `setIncludes`. For the lifecycle types I read the mapping from how each value is used. `L_2` fields behave as `MutableLiveData`, `K_2` fields as `MediatorLiveData`, and `I_2` as plain `LiveData`. The field types in `PurchaseInvoiceViewModel` still need a look to confirm they match, or the reads of `viewModel.isLoading` and the other fields will not compile. The `ViewDataBinding` import stays, since the nested `IncludedLayouts` type and `safeUnbox` are both reached through it.

The tricky part is that three of these calls take their arguments in a different order than the old ones. `setIncludes` takes the layout name array second, before the slot indexes and layout ids. `N` put the names last. If I only rename the call, the string array lands in an int slot, so I have to reorder the arguments. I must keep the pairing of view 2 with slot 20 and layout 2131558565, and view 19 with slot 21 and layout 2131559579. Otherwise the constructor's casts of slots 20 and 21 to the info and shimmer bindings break. `updateLiveDataRegistration` takes the local id first, then the LiveData. Every ids must stay as before: 0, 1, 2, 3, 5, 7, 8 and 9, so the dirty masks such as `0x1401` and `0x1408` still line up with the bits set in the change handler. `onFieldChange` puts the object before `fieldId`. The switch body itself does not move, and the helpers still get `fieldId`. `mapBindings` also wants a leading component argument, and `null` is what I pass. The slot count stays 36.

I considered keeping the short names behind local wrappers to limit churn. That would only hide the same opacity one level down. It would also keep the argument-order traps in place instead of removing them, so I am renaming the calls directly.

This is not a one-file job. The other binding implementations need the same change, including the sales order list, sales invoice list and agent code add bindings. Those also involve `n0`, `e0`, `o0`, `A_2` and the Kotlin unit type. Those should become `setRootTag`, `invalidateAll`, `setVariable`, `LifecycleOwner` and `kotlin.Unit`, with the same care over reordered include arguments in each static block.

A test should inflate the purchase detail layout with a view model and check a few things. The two included bindings must be the expected types. Toggling `isLoading` must flip the root layout's visibility. A null `summaryVisible` or `vendorVisible` must give GONE. Changing `invoiceDetail` must refresh the texts fed by both registrations, ids 3 and 8. A second case with a null view model should show the root layout and not throw.